The tap handling in WidgetSoundPlayReceiver is hard to read. The sound item taken from the widget intent first goes into a loosely typed Parcelable holder and is then cast in a separate step. The result is stored under a long, misspelled name, currentContentProviderNotFullVesrionItem, that says nothing about what the object is. That name repeats in every branch that plays, compares or records a sound. I want the receiver to read plainly, with the item named for what it is: the sound the user tapped. Widget playback must behave exactly as it does today.

Right now onReceive pulls the extras Bundle from the intent and reads the entry under CustomAppWidgetProvider.USE_SOUND_WIDGET_BUNDLE_KEY into a local typed as Parcelable. It then casts that local to RingtoneItem and stores it in a second local, currentContentProviderNotFullVesrionItem. From there every branch uses only getSoundFileR_ID() on that object. That covers the first-ever tap, where the stored last-played id is -1, the tap while something is playing, and the tap while nothing is playing. The id feeds MediaPlayer.create and the comparison against lastPlayedSoundR_id, and it is also written back under LAST_PLAYED_SOUND_R_ID_FROM_WIDGET.

Nothing here is broken. The trouble is clarity. The variable name is long, has a typo, and refers to a "content provider" and a "not full version" that the receiver never deals with. The separate Parcelable holder and explicit cast add two lines that carry no information. Anyone trying to follow the play, stop or switch logic has to read past that name at least seven times.

Bundle.getParcelable(String) is generic in its return type. Assigning its result straight to a RingtoneItem local lets the compiler infer the type and removes the need for the intermediate holder. That also makes the android.os.Parcelable import unused, so it goes. I considered keeping the explicit cast and only renaming the variable, but the cast adds nothing once the target type is on the left-hand side. The typed overload that takes a Class argument is another option, but it raises questions about minimum API level that have nothing to do with a readability cleanup. I'll leave that for a separate decision. I'm naming the local tappedItem because the comments around it already speak of the sound the user tapped on the widget.

On edge cases, behaviour should stay the same. If the extras are missing, the old code would fail at the getParcelable call, and if the key holds nothing, at the first getSoundFileR_ID() call; the new code fails at the same points. The unchecked generic assignment moves the ClassCastException for a wrong type to the assignment, which is effectively where the explicit cast threw it before. I'm not changing control flow, the -1 sentinel check, the release of the old player, or the startUpdatingWidget and stopUpdatingWidget calls.

The other places to touch are every use of the old name. That means the three MediaPlayer.create calls, the same-sound comparison, and the three preference writes. A missed one won't compile, so the compiler guards the rename. In the same pass, related files get the same treatment for unclear names. widgetName_brojVinila becomes widgetName_brojSlika, and its readers in Utils use a local of the same name. The notification receiver's index variable gets a neutral name, and its rotation uses a shared constant instead of a literal 3. I should confirm that EntryData.NUMBER_OF_NOTIFS exists and equals the three texts handled there.

A test should pin down the observable widget behaviour rather than the names. A first tap plays the tapped sound and stores its resource id. Tapping the same sound while it plays stops playback and widget updates. Tapping a different sound while one plays switches to it and stores the new id. A tap when nothing is playing starts the tapped sound. Running the same sequence before and after should give identical results.